The login error handling in LoginPresenter passes raw integer resource IDs such as 2131951784 to showErrorDialog and showMessageDialog. Nobody can tell from the code which message a user will see for a network failure, a generic failure, or each MPRS error code. The IDs also break whenever the resource table is regenerated. Each dialog should refer to its string resource by name, and the behaviour the user sees should stay the same.

Right now the IOException branch, the generic else branch and every showErrorMessage case except the one that calls openSubscriptionInquire call showErrorDialog or showMessageDialog with a bare integer ID. That hides intent. The MPRS1870E lock case uses 2131951795, and nothing says it is an account-locked message. Literal IDs also depend on resource ordering, so adding or removing any string can silently point a dialog at the wrong text. I'm replacing each one with its named reference from jp.co.ralsanor.mypocket.cloud.R.string: error_network, error_generic, error_login_failed, error_account_unavailable, account_locked_message and error_login_other. I'm using the fully qualified R rather than an import, probably because the file has no R import yet. Adding one could collide with other R classes, so the qualified form is the safer choice. Nothing else changes: the MPRS1870E branch still clears the password and disables the login button, and the subscription branch still calls openSubscriptionInquire.

The same cleanup applies wherever these literals appear. TaskHolder's billing and settings messages and ScreenTitleSupplier's strings get the same treatment. The IDs 2131951784 and 2131951785 must map to the same names everywhere. I need to confirm that every chosen name exists and resolves to the value it replaces. A test should check that each error code, plus IOException and the fallback, shows the dialog with the expected named resource.